Several classes in app.pairing2 have names that do not say what they do. The avatar-card builder used by the contact header is called PairingChoices, and similar misnamings exist elsewhere. Readers of ContactHeaderContent cannot tell what it calls. The names should describe their roles.

ContactHeaderContent builds the avatar for a contact. It takes the display name and a fingerprint (the contact's fingerprintHex, or fallbackName if the contact is missing). It remembers the result of PairingChoices.create keyed on those two values, then passes the result to drawAvatar. That object only produces an AvatarCard: the uppercase first letter of the name and a hue computed from the fingerprint's hash, modulo 360. Nothing in it concerns pairing choices. The same package also has BarcodeCallback, which actually plays voice clips, and PostMessageContinuation, which is really a forward draft. I am renaming all three as one sweep. The alternative is aliases, but those would keep the confusing names alive.

In this file only the import and the create call site change. The remember keys, the fallback for a missing contact, and the drawAvatar call all stay as they are. After the renames, I still need to check every other caller of these objects, including Java callers of the @JvmStatic toSummary. No behaviour changes, so a compile plus the existing avatar tests should cover it. A small test confirming that create gives the same initial and hue for the same inputs would pin down that nothing moved.